When hiding a video, the app counts it as hidden and saves the updated "hiddenvalue" count even if the file could not actually be moved. The count then drifts from what is really hidden. A failed move should leave the count and preferences untouched.

In Videohidden_activity both hiding paths build sourceFile from videoPath and call sourceFile.renameTo(hiddenFile), but they ignore the boolean it returns. Right after that, hiddenCount is incremented and written to SharedPreferences under "hiddenvalue". renameTo can fail without throwing, for example across storage volumes or when the target cannot be written. In that case the video stays where it was, yet it is still counted as hidden. I want each branch to check the result and break out before the counter and the editor are touched. Then a failed move simply doesn't register.

The first branch keeps its existence check, so I fold the rename into that condition. When the source is missing, its behaviour doesn't change. I'm applying the same guard to the other rename sites so they stop acting on files that never moved. A test should force a rename failure and assert that "hiddenvalue" keeps its old value.